Nothing in the chat tests covers the vacation button in a work-group chat. Pressing it should post a "你已切换为休假模式" notice in the chat and put the signed-in user on leave, so that their job status reads 3. Without a test, this flow can break silently.

The chat test class exercises single chats and message recall and delete. It never opens a group chat of the work type, and it never presses btn_vocation. Group creation already exists as a public static helper, GroupInfoActivityTest.createGroup(type, name, members...). I'll reuse that instead of setting up the group by hand in this class, so both test classes build groups the same way. Type 2 with "研发部" and member "10002" gives me a work group. I then open NewChatActivity with chatType 2 and the returned id as userId.

The test should pin down two outcomes. The first is visible: the notice text "你已切换为休假模式" appears among the chat's texts, and I wait for it with waitFor because the reply is asynchronous. The second is the effect on state: MyApplication.getApplication().getUserInfo().jobstatus becomes 3. That needs assertEquals plus imports for MyApplication and GroupInfoActivityTest. I check jobstatus only after the notice appears, so that the status update has landed before I assert.